The health record bridge class works, but it is hard to read and review. It uses bare numbers where Android has named constants: a file mode of 0 when opening the "lib" directory and a log level of 2 in the fragment add and remove checks. It also has casts the types already guarantee, temporary variables that add nothing, and a second cast of a field that a local variable already holds. I want the class tidied so the intent is obvious at a glance, with no change in behaviour, so that later real changes stand out.

Right now the kind 6 constructor branch builds two TaskQueue instances into locals and then assigns them to second and third. workoutToMap casts the lookup in WorkoutTypes.names to String?. The state refresh casts both the coordinator's lock(InitBlock(store, this, null)) result and PersistentStore.readState(store, false) to StoreState, and then reaches the cache through (fourth as PersistentStore) even though a local named store is already in use two lines above. libraryFile passes 0 to getDir, and the fragment active-set code calls FragmentHost.isLoggable(2). None of this is wrong, but each item makes a reader stop and check.

I'll drop the casts where the declared types already say the same thing. That needs a check that WorkoutTypes.names yields String? values and that the lock and readState calls are typed to return StoreState. If one of them turns out to be more loosely typed, the cast has to stay. Once both StoreState casts go, the StoreState import is unused and goes too. For the cache I'll use store.cache instead of casting fourth again. I still need to confirm that store is that same PersistentStore, which it very probably is given how it feeds InitBlock and readState. The constructor locals can be inlined straight into the assignments. The HashSet will then be built before the queues rather than after them, which shouldn't matter for plain construction, but I'll glance at the TaskQueue constructor to be sure it has no side effects.

For the magic numbers I'll use Context.MODE_PRIVATE, which is 0, and Log.VERBOSE, which is 2. These are the platform's own names, so the values stay exactly the same. I'm deliberately not reordering the fragment removal condition. Its comment explains why put must have returned the old holder before logging, and that ordering stays as it is. Related files are getting the same treatment, using Context service-name constants and matching on enum values instead of ordinals, so this file should follow the same style.

Since nothing should change in behaviour, tests should pin down the outputs that stay fixed. workoutToMap should still report "OTHER" for an exercise type missing from the table. libraryFile should still resolve to the mapped "flutter" library name inside the "lib" directory. The state refresh should update the store's cache on both paths, with and without pending tasks. The fragment add and remove code should log only when verbose logging is enabled, and the removal should clear a slot only when it still holds that very holder.